The sleep belt device API forwards device events to listeners through callbacks whose parameters are named `b`, `i` and `s`. Inside a large switch on event codes, and in the battery, version, progress, DFU and service-status handlers, it is hard to tell what each value means. One comment even says listeners get a failure code "with b set to true". We want every callback parameter in this class to have a name that says what it carries, and the comments to match. Behaviour must stay exactly the same: listeners get the same flags, codes and levels as today.

Right now `bleCallBack` implements `PillowBleCallBack` with parameters called `b`, `i` and `s`. In `onOperateResult(boolean b, int i)` the code logs `i`, switches on it, and forwards `(b, i)` to every registered listener inside `synchronized (SleepbeltDeviceApi.class)`. Case 1 also sets `isConnected`. Case 22 forwards `SYNC_DATA_SUCCESS` in place of the raw code. Two other branches call `disconnectDevice` with the stored "SleepBelt" mac before forwarding. `onBatteryLevelResult(int i)` relays the level. `statusCallBack.onServiceStatusResult(int i)` attaches the BLE callback, turns on debug mode and turns off delete-after-sync only when `i == 39`.

The trouble is readability, not behaviour. With `i` meaning an operation code in one method, a battery level in another, a DFU state or progress in others and a service status in the last, a reader has to keep the interface in their head to follow the switch. The comment near `connectDevice` that says OPEN_BLUETOOTH_FAIL arrives "with b set to true" shows the name has leaked into the docs. I'll rename the parameters for what they carry: `ok` and `code` for the operate result, `version`, `level`, `percent` for sync and DFU progress, `state` for the DFU state, `path` and `code` for the download result, and `status` for the service status. I'll update that comment to say `ok`. The string in `onDownloadFileResult` is probably a file path, and the progress ints are probably percentages. I'll check the library's docs so the names don't mislead.

Parameter names are not part of a Java method signature, so these methods still override `PillowBleCallBack` and `ServiceStatusCallBack` as before. Nothing outside the class has to change for it to compile. I could also go further and give names to the bare case numbers (1, 22, 24, 30, the 39 status), as `SYNC_DATA_SUCCESS` already does for one outgoing value. That is a separate, wider change. It needs the full code table from the device library, so I'll keep this to the parameters and comment and leave the switch labels alone.

The main thing to watch is shadowing. If the enclosing class or the anonymous classes have a field named `code`, `level`, `status`, `state`, `ok` or `version`, a new parameter would hide it. Any body that meant the field would then quietly read the parameter. I still need to look at the class's fields to rule that out. I also need to make sure each replacement is complete: every `i` in the switch becomes `code`, every `b` becomes `ok`, and the comparison `status == 39` stays exactly the same, with no other condition touched.

Along with this, the listener in `MonitorFragment` gets the same treatment. Its `onBatteryLevelResult` parameter becomes `level`, and its switch labels use `SleepbeltDeviceApi.SYNC_DATA_SUCCESS` and `SleepbeltDeviceApi.SYNC_DATA_FAIL` instead of bare 48 and 49. That only works if those constants exist and are reachable from the fragment, and if their values really are 48 and 49. I'll confirm both before relying on it, because otherwise the fragment's sync-complete and sync-error branches would stop matching.

A test should pin down that nothing changed for listeners. Feed `onOperateResult` a code of 1 and check `isConnected` and that the same flag and code reach each registered callback. Feed it 22 and check listeners get `SYNC_DATA_SUCCESS` with the original flag. Check a battery level is relayed unchanged. Check that only a service status of 39 installs the BLE callback and sets the debug and delete-after-sync options.